The daily quiz API builds its own bare Retrofit client, so its requests skip the shared OkHttp client that the main app API uses (with the device id and app version setup). It should go through the same client while still returning RxJava observables.

Today RemoteDataSource.buildApi reads the package info for the app version, builds an OkHttp client around it, and creates a Retrofit with the base URL, that client and a Gson converter. Callers cannot adjust that Retrofit builder. DailyQuizApi needs an RxJava2 call adapter, which is probably why it kept its own Retrofit.Builder with no custom client. Because of that, it misses whatever the shared client adds.

I'll give buildApi an optional Retrofit.Builder receiver lambda that defaults to empty and is applied after the converter factory and before build(). Existing callers keep working unchanged. DailyQuizApi.createConnection can then pass the RxJava2 adapter through it. I pass the applicationContext into RemoteDataSource so an Activity isn't held. I'm not adding a separate Rx-specific builder method because the lambda is more general. Other hand-rolled Retrofit builders still need a look. A test should check that a DailyQuizApi request carries the shared headers and still returns an Observable.